The reader's book screen and several other screens (the collection player, the homepage video feed, the history page) still expect the app's own `State` wrapper from lib_common. The rest of the app is moving to the `State` class from the kunminx architecture library. The two types do not mix. A page whose state holders use the library type cannot feed them to these screens without casts failing or the build breaking. Every screen should accept and observe the library's `State`, so there is one shared observable-state type and bindings keep updating as values change.

In `ReaderBookFragmentBindingImpl`, `onFieldChange` switches on `localFieldId` and casts the incoming object to `com.zennora.reader.jinshu.lib_common.state.State<T>`. The `T` depends on the slot: `Boolean` for the visibility and flag fields, `Integer` for progress, seek value and banner style, `Float` for brightness and tip progress, `String` for the title, and `BookDetailEntity` for the book detail. Each typed handler, from `onPlayPageVisibleChanged` to `onBannerStyleChanged`, takes that same lib_common type. It only ORs its bit into `mDirtyFlags` when `fieldId == BR.ALL`, and otherwise returns false. The file also imports the lib_common `State` at the top.

The problem is type identity. The view-model states that drive this screen are probably now, or soon, declared with `com.kunminx.architecture.ui.page.State`. If one of those objects reaches `onFieldChange`, the cast to the lib_common type throws a `ClassCastException`. If the binding's typed fields or setters still name the lib_common class, the code simply fails to compile. Either way the screen breaks, and the fix has to make the binding speak the library's type.

I could keep the lib_common class and bridge the two types with a subclass or adapter, or make one extend the other. That keeps two parallel observable types alive and pushes conversion into every view model. Switching the binding to the library's `State` everywhere is simpler and matches where the rest of the code is heading. So I change the import and every fully qualified cast and parameter type in the handlers. I keep each generic argument exactly as it is. Whether lib_common's `State` can be deleted afterwards depends on its remaining users, and that still needs a look.

Several things must stay the same. Cases 5 and 12 observe sub-bindings (`ReaderBookMenuBinding` and `ReaderBottomProgressBinding`), not `State`, so they are left alone. The dirty bits per handler stay identical, for example `0x2L` for the menu, `0x40000L` for book detail and `0x80000L` for banner style. The rule that only `BR.ALL` marks a field dirty also stays. I also have to confirm the library's `State` notifies with `BR.ALL` the way the old one presumably did. If it reports a specific property id instead, these handlers would never mark anything dirty and the screen would silently stop updating.

The same swap is needed in the other bindings that cast to the lib_common `State`: `WsFragmentCollectionPlayBindingImpl`, `HomepageContentVideoFragmentBindingImpl` and `MineActivityHistoryBindingImpl`, plus any other files with the same pattern. The matching abstract binding classes, the layout variable types, and the view models that declare these fields probably need the same type, or the casts will disagree with the declarations. Any binding adapter that takes the old `State` as a parameter should be checked too.

A test should bind a state holder built from the library's `State` to the reader fragment. It should change a few values across the generic types (a `Boolean` visibility flag, an `Integer` progress, a `Float` brightness, the `BookDetailEntity`) and assert that no cast fails and the views rebind. It should also pin down that a change reported with a `fieldId` other than `BR.ALL` returns false and leaves `mDirtyFlags` untouched, so the update rule is fixed alongside the type change.